The role picker's click handler takes its selected index as an opaque parameter named paramInt, and the Javadoc repeats that name. The parameter should read as what it is, the clicked position. It should also match the area picker listener, so the two handlers stay easy to read together.

RoleRadioSelectListener.onRadioItemClick receives the clicked index as paramInt and uses it in three places. It is compared against activity.mCurrentRolePos to ignore a repeat pick. It indexes mRoleDetailModelList to set the game role info. It is stored back into mCurrentRolePos. The Javadoc also names paramInt when it states the precondition that it must be a valid index into mRoleDetailModelList. The name says nothing about its meaning, so I am renaming it to position throughout, which is what a radio item click actually delivers.

This is a pure rename with no behavior change. The early return, the list lookup, setting mSelectRoleName, and the confirm-button enabling all stay the same. The Javadoc has to be updated in the same edit, or it will refer to a parameter that no longer exists. AreaRadioSelectListener gets the same rename and comment update, so both listeners use consistent naming. No new test is needed. Existing behavior tests should pass unchanged.